The navigation host that gets passed around the UI is typed as the unclear `f5.y_2`. This happens in ScreenLambda's constructors and its `invoke` casts, and in the view models and composables that hold or receive it. Nobody reading the code can tell that it is the app's navigation controller. Every place should use the real navigation host controller type, so the code is readable and type-checked against the actual navigation API.

Right now ScreenLambda takes `navHost: f5.y_2` in both its title/modifier constructor and its LoginViewModel constructor. In `invoke`, branch 0 and the final `else` branch cast the stored `viewModel` field back to `f5.y_2` before using it. The name says nothing, and it hides that this value is the navigation controller. It is the same object the login, profile and game view models carry as `navHost`. I'll replace it with `androidx.navigation.NavHostController` and import that at the top. The constructors' parameter types and both casts have to agree. Otherwise the cast in `invoke` would fail at runtime against what the constructor received.

This can't stay local. Every other holder of the nav host has to move at the same time so the types line up across call sites. That means LoginViewModel, SignUpViewModel2, both ProfileViewModels, the highlights GameViewModel, the chess GameViewModel's nullable `navHost`, NavigationStateLambda, SwitchLambda's case 7, AccountContent, FriendPageContent, and the BoardOverlayKt functions. Other callers that build these objects still need a look so they pass a NavHostController. Behaviour should not change at all. A build plus a navigation smoke test through login and a game screen should confirm that the casts in `invoke` still succeed.